The fault serializer for the updateAssetCommonName operation compares the XML reader's state against bare integer literals, 1 and 2, when it checks where it stands while reading a SOAP fault detail. A reader cannot tell which states those numbers mean without looking up the reader's definitions. The literals would also silently go wrong if the numbering ever changed. I want those checks expressed in terms of the reader's own named start and end states, so the intent is obvious to anyone maintaining the service stubs. Fault deserialization must behave exactly as it does today.

The deserialization path first advances with nextElementContent. It returns early through deserializeDetail when getState() equals 2, and otherwise calls XMLReaderUtil.verifyReaderState with 1 before reading the element name and type. It then compares the name against ns1_AssetManagementException_QNAME, ns1_AssetNotFoundException_QNAME and the other fault QNames. Each branch deserializes the object, advances, skips any remaining detail entries, checks that the reader is in state 2, and returns either the detail or the state depending on isComplete. The logic is sound. The problem is that 1 and 2 are magic numbers standing for "start of element" and "end of element".

The fix is to use the constants the reader already exposes, XMLReader.START and XMLReader.END, in place of the literals. I don't want to add local constants to this class. That would duplicate the reader's definitions and could drift from them, and the reader type is the authority on its own states. I'm also leaving the control flow alone. The repeated verify/skip/return blocks in each fault branch could be folded together, but that would alter the method's structure for no behavioral gain, and it is more than this task asks.

The main thing to confirm is that XMLReader.END really is 2 and XMLReader.START really is 1. If either differs, the early-return test and every verifyReaderState call would change meaning and break fault handling. I also need the XMLReader type imported or otherwise resolvable in this file; it probably already is, since the reader parameter is of that type, but I should check. Every occurrence has to be swapped consistently: the early getState() comparison, the START verification, and the END verification after each of the fault branches. The rest of the project should probably get a look for the same literal pattern in sibling serializers, but this task covers only this one.

For tests, behavior should be identical. A round trip through this serializer should pin down four cases. A fault with an empty detail must return through deserializeDetail. A detail carrying an AssetManagementException must deserialize into that exception. A detail carrying an AssetNotFoundException must map to the right type. Trailing extra detail entries must still be skipped without a reader-state error.